The publish tests only ever give the picture picker one device picture, in a single "Camera" folder. Nothing checks the picker's folder switching: tapping the picker's title should open a list of the device's picture folders, and choosing one should narrow the grid to that folder's pictures, with the camera tile no longer shown. This is a visible user feature, and it can break without any test noticing. A test is wanted that sets up pictures spread across several folders and confirms that choosing a folder shows exactly its pictures.

Today the fake media store, DevicePictures, holds a single static File named picture. Its query returns one image row with a hard-coded bucket id of 1 and the bucket name "Camera", whatever folder the file is actually in. publishAPicture writes a small JPEG named bridge.jpg into the app's external files directory, registers the provider, starts the app, logs in and chooses to publish pictures. With only one picture and one folder, the picker has nothing to switch between, so folder behaviour cannot be tested.

I will replace the single field with a static list of files. The query will emit one image row per file. The bucket name comes from the file's parent directory name, and the bucket id is that name's hashCode. That keeps ids stable and distinct for each folder without a separate table. The column order stays as it is: path, mime type, bucket id, bucket name, date. The video branch does not change.

The setup part of publishAPicture moves into a helper, startWithPictures. It takes names written as folder/name, creates the parent directories, writes a JPEG for each, and fills the list. It clears the list first, because the field is static and would otherwise carry pictures over from earlier tests. publishAPicture then calls it with "Camera/bridge.jpg". The picture now sits in a Camera subdirectory instead of directly in the files directory, but the bucket name is still "Camera", so the existing publish tests should see the same data. I would still check that nothing else relies on the old flat path.

The new test uses three pictures: two in Camera and one in Screenshots. It waits until the grid R.id.oj has an adapter with 4 items. That is my reading of the three pictures plus the camera tile in the default all-pictures view, which is probably how the picker's first cell works; I need to confirm it against the adapter. Next it clicks R.id.ut, which I take to be the title that opens the folder popup, and takes the latest popup window from Robolectric. After idling the main looper it finds a row in that popup whose parent is a RecyclerView and which contains the text "Screenshots", and clicks it. After idling again, the grid should hold exactly 1 item. That single item confirms the folder filter and also confirms the camera tile is gone.

Some edge cases to keep in mind. The popup list may only lay out its rows after the looper runs, which is why I idle before searching it. The parent check keeps the search from matching the title view itself, if the title also shows folder text. Because the bucket id is a hash of the folder name, two folders with the same name in different places would merge into one. None of the tests use that case.

The imports need RecyclerView, both to cast the grid and to recognise rows in the popup. The test should pin the count before the folder is chosen and after it. Checking the count before makes sure the grid had actually loaded, so the final count of one is not passing by accident.